EventModule sends and listens for its bridge events, including the one that forbids requests, through a BroadcastHelper class that the library pulls in from outside. The event path, and the listeners in other pages that rely on it, should use the standard in-process broadcast mechanism that Android apps already ship with. Events must still reach every registered page inside the app, and registering and unregistering must keep working as before.

Today EventModule does all of its in-app messaging through BroadcastHelper.getInstance(context). That covers sending the event intent, sending "action_request_event" with the "extra_is_forbid" flag, and registering and unregistering eventReceiver on ACTION_JSBRIDGE_EVENT. The comment by the send explains why the event is broadcast rather than delivered directly: listeners in other pages registered via registerReceiver need to receive it too. The call shape is getInstance, then sendBroadcast, registerReceiver and unregisterReceiver, which is the same as androidx LocalBroadcastManager's. So the least disruptive move is to swap in LocalBroadcastManager and change only the import and the class named at each call. I'm not writing a new in-house dispatcher or moving to direct callbacks, because those would break the cross-page listeners the comment describes. The intents, actions and extras stay as they are.

There are knock-on changes. The build probably needs the androidx localbroadcastmanager dependency. Any other class that registers for "action_request_event" or ACTION_JSBRIDGE_EVENT through BroadcastHelper has to move too, since the two managers keep separate receiver registries and won't see each other's broadcasts. I still need to check those senders and receivers. A test should send an event from one EventModule and assert that a receiver registered through registerReceiver on another page gets it. It should also check that nothing arrives after unregisterReceiver, and that the forbid broadcast carries the boolean.